In the ReportViewModel constructor, the local variables that hold each RepositoryType are named report, report2 and report3. Those names say nothing about which source slot each one feeds. The locals should be named after the slot they fill, the same way across the view models, so the wiring is readable at a glance. Behaviour must not change.

The ReportViewModel constructor builds primarySource from an s0_2 helper. It then fills secondarySource, tertiarySource and quaternarySource with LazyValue instances. These wrap RepositoryType.REPORT_SECONDARY, REPORT_TERTIARY and REPORT_QUATERNARY, held in locals called report, report2 and report3. Those numbered names hide the one thing that matters, which is the slot each value goes to. Other view models such as ScoreViewModel, MemoViewModel, UploadViewModel, PageViewModel and UserViewModel have the same pattern with their own arbitrary names. I'll use secondary, tertiary and quaternary, matching both the field and the enum suffix, and apply the same convention in those classes.

Inlining the constants straight into the LazyValue calls would also work. Keeping one named local per slot, though, keeps the constructors uniform and is an easy pattern to scan. This is a rename only: the same constants go to the same fields in the same order, and refreshList is left alone. No new test is needed. Any existing check should still show each source resolving to its matching REPORT_ constant.